The notifications view model holds its cached notifications list in a field named for conference documents. That name misleads anyone reading or maintaining the class. It should be named for notifications so the code says what it holds. Behaviour must not change.

In ConferenceNotificationsViewModel, the field conferenceDocumentsList holds a LiveData of ConferenceNotifications. getNotificationsList fills it lazily from conferenceNotificationsRepository the first time it is called and returns the same instance after that. The name probably comes from a sibling documents view model and does not match the data type or the getter. I am renaming the field to conferenceNotificationsList and changing only its declaration and its uses inside getNotificationsList.

The field is private, so nothing outside the class refers to it and no other file needs to change. The lazy caching stays as it is. As the existing comment says, only the first call's includeInactivity reaches the repository, and this rename leaves that behaviour alone. No new test is needed. If tests exist, they should still show that repeated calls return the same LiveData instance and that the repository is queried once.